In the question-submission screen, the field that holds the Firebase reference for submitted questions is called `usersRef`, yet it points at the "users_submited_questions" node. The name misleads readers into thinking it refers to user records. It should be named for what it actually references.

In onCreate, SubmitQuestionActivity gets the database from MainActivity.getFirebaseDatabase() and stores `database.getReference("users_submited_questions")` in a field named `usersRef`. Later, when a phone number is present, it writes the question model under the child "+" + phone, then clears the form and shows a toast. The code behaves as intended, but the field name suggests a users node, which makes the write site read as if it stores data about users. Renaming the field to `questionsRef` fixes that. The field is private, so no other class can depend on the name.

I'm only renaming. The node path "users_submited_questions", the "+" prefix on the key, and the call order stay exactly the same, so data keeps going to the same place. I could also fix the misspelled path, but that would move where data lives and would need a migration, so it is left alone. Nothing needs a new test beyond confirming it compiles. An existing test of the submit path, if there is one, should still pass unchanged.